The test harness cannot yet drive the login flow end to end. When the app asks for runtime permissions on the way to the login screen, following the hand-over from one activity to the next breaks, because the system's permission dialog is not an app screen. Tests also have no way to read what toast the app showed. The app uses its own custom toast view as well as plain ones. Login tests need both: reaching the login and main screens reliably, and asserting on error messages such as a wrong password or an empty account.

Right now `next` waits until the activity has a started intent queued. It then takes that intent and resolves its component's class name into an Activity to start. A permission request also puts an intent into that queue, and that intent has no component. So `intent.getComponent()` is null and the class lookup fails. I'll loop instead: wait, take the next intent, and keep going while the component is null. That skips the permission dialog and any other implicit intents. Filtering by action would be narrower, but a null component is exactly what makes the intent unstartable here, so that is the honest condition. One edge case: if only a componentless intent ever arrives, the loop just waits again, and it stops however `waitFor` stops when nothing comes.

For toasts, `ShadowToast.getTextOfLatestToast` probably only covers toasts made with `makeText`. The app's BToast inflates a custom view with `R.id.tvToastText`. So the helper checks for that view first and reads its text, then falls back to the shadow's text, and returns null when no toast exists. The new LoginTest pins this down. It covers owner and dealer logins reaching MainActivity with the right first tab, the `pwd_error` text from the server on a bad password, and `please_input_account` on an empty account. `AppHost.reset` probably needs to clear earlier toasts between tests; that still needs a look.